The screen utilities call the Optional-returning cast helper by two different names, `safeCast` in one place and `cast` in others. Readers can't tell whether these differ, and the same pattern appears in other utility classes. I want every system-service cast here to use one clearly named Optional-returning helper. Behaviour should stay exactly as it is, so the code reads consistently across the app.

Three methods use an Optional-returning cast on `getSystemService`. `captureScreen` uses `ClassUtil.safeCast(...).orElse(null)` for the WindowManager, and its comment says metrics keep their defaults and rotation reads 0 without one. `getPowerManager` returns `ClassUtil.cast(...)` directly. `getExtendDisplayId` chains `map` and `filter` on `ClassUtil.cast(...)` and, per its comment, falls back to `DEFAULT_DISPLAY`. The only need is naming: two spellings for what the call sites treat as the same Optional cast. I'll move all three to `ClassUtil.castOptional`, whose name says what comes back. The other call sites, such as the toast and message view holder, move to the same name. I don't want to change any logic while doing the rename.

Null input needs care. A `castNonNullOptional` variant also exists, which probably handles null differently. I need to check that `castOptional` gives an empty Optional for a null service, as the old calls are assumed to, so the fallbacks above still hold. Any remaining callers of `safeCast` or `cast` elsewhere in the project still need a look before the old names go. A test should pin down that each of the three methods gives the same result for a matching service, a null service and a non-matching object.